Many screens, including this operate-result screen, cast the network response's `result` by hand, for example to `List<ProtoInfo>` or `BuyDemandOrder`, before passing it to the subscriber. These casts are unchecked, raise compiler warnings and let a wrong type through unnoticed. Responses should arrive already correctly typed.

Right now each call such as `protoTypeRecommend` or `buyDemandOrder` maps the response with `it.result as List<ProtoInfo>` or `it.result as BuyDemandOrder`. That is probably because the response wrapper's `result` is not typed by the service methods. The cast on a generic list is unchecked because of erasure. If the payload is the wrong type, the error surfaces late, for example as a ClassCastException inside `onNext`, instead of at compile time. The fix is to have the service declarations carry the payload type, so that `map { it.result }` infers the same type the `ErrorHandleSubscriber` or `ProgressSubscriber` already expects. I prefer that over suppressing the warnings or keeping the casts, because it makes the compiler check the whole chain.

The same pattern exists in the buy-demand detail, sell-fast, book-card and several fragment screens, so they all need the same edit. So do the service interfaces and probably the response class. One thing still needs a look: if `result` ends up nullable, the subscribers typed as non-null will not compile, or will need handling. The build itself is the main check. A deserialization test should also confirm that a list payload really yields `ProtoInfo` elements and not raw maps.